The comments in the home screen's data binding class use view model member names that no longer match the view model. The class doc lists dirty bits for isNetAvailable and hotShoeNum. The visibility comment says the offline layout's click runs refreshIndex. Anyone following a dirty bit or a click back to the view model looks for members that do not exist. The comments should name the members the view model has now, so the bit map and the click notes can be trusted. The other binding classes need the same fix.

Right now the binding reads an ObservableBoolean into viewModelIsNetAvailableGet and sets mNetLayout and mFashionLayout to opposite visibilities from it. It registers an ObservableField<String> under local id 3 and binds its value to text2. Its change handler sets bit 0x8, which re-runs the text blocks under mask 0x38. All of that works. The only problem is that the doc comment and the inline notes still use isNetAvailable, hotShoeNum and refreshIndex. The view model members are probably now networkAvailable, totalCountText and refreshCommand, so the comments went stale when those were renamed. I should confirm those names against the view model before I edit.

I'll only rewrite the comments. I'm leaving the local variables and the handler name as they are, including viewModelIsNetAvailableGet, viewModelHotShoeNum and onChangeViewModelHotShoeNum, even though they carry the old names. Renaming them touches code that works and adds risk, and the confusing part for readers is the comments that claim to name view model members. The dirty bit values, the 0x38 mask and the registration ids stay exactly as they are. Only the words describing them change.

Other binding classes have the same drift and get the same treatment. In AllStyleBindingImpl, refreshLoadMoreCommand becomes loadMoreCommand and headerStyle becomes headerBinding. InsFragmentBinding moves from isNoData and the *ForTrade names to isEmpty, items and itemBinding. BriefingBinding changes isNoData to empty. Behaviour doesn't change, so there's nothing new for a test to cover. I'll check that everything still compiles and search for the old member names so none are left in comments.